RetryClickHandler, the device-picker retry callback, still uses the older one-argument callback interface, while the share-screen code and its neighbouring callbacks now expect a different one. It should work wherever a one-argument callback is expected there, and forward a picked DeviceAnnouncement exactly as it does today.

RetryClickHandler implements functions.OneArgCallback through invoke. It casts its argument to DeviceAnnouncement and passes it, along with the five stored actions and the PickerState host, to ShareScreenKt.dispatchRecipient. The surrounding callbacks (e_2, PickerCallback, MainScreenActions, ActionHandler, ProtocolHandler) are switching to jg.k_2 with method i. Consumers such as ShareScreenLambda and the DeviceItem and CameraPermissionGate calls cast to jg.k_2. A handler left on the old interface would probably fail those casts or no longer fit the parameter types. Its fields already use jg.o_2, so moving the class itself fits better than wrapping it in an adapter, which would keep two parallel interfaces alive.

Only the declared interface and the method name change. The cast and the dispatch stay as they are, so a null argument or one of another type still fails before dispatchRecipient runs. Any direct caller of invoke on this handler needs to call i instead, and that still needs a look across the project. A test should invoke i through a jg.k_2 reference and check that dispatchRecipient receives the announcement, the five actions and the host. It should also check that a wrong-typed or null argument never reaches dispatch.